The "EnderDragonHat=true" and "EnderDragonHat=false" subcommands do not reliably toggle the Ender Dragon skull hat. "true" only sets a fallback default, and "false" merely deletes the entry. Both should record an explicit true or false setting, so the toggle sticks.

Right now the true branch calls addDefault on the config for "EnderDragon Hat". That only supplies a fallback value. If the config already holds an explicit entry, for example one written earlier, the default is ignored and nothing changes. The false branch calls set with null, which removes the key instead of storing false. Any lookup then falls back to whatever default exists, and that could be the true default the other branch just added. So "false" may never actually turn the hat off.

The fix is to use set in both branches, with Boolean true and Boolean false. Each toggle then writes a concrete value that overrides any default. Whether the config is saved to disk after set still needs a look, because neither branch saves it here. A test should run true, then false, then true, and check that the stored value follows each call.